The menu classes that slide panels in and out use unclear names for the same ideas. The stored pressed button is called btnTypes, which is plural even though it holds one value. Tween callback parameters are named i/baseTween or arg0/arg1, and a user-data string parameter is just s. This makes the animation-then-dispatch flow harder to follow and review. The wanted outcome is consistent, descriptive naming across GameOverMenu, PauseMenu and BasicModeMenu, with no change in behaviour.

In GameOverMenu, onPressed stores the pressed button in a field named btnTypes. The reverse slide then finishes, the TweenCallback sees "storeEnded" in the tween's user data, turns canCheckHit off, and calls sendCallBack, which switches on btnTypes. The same pattern is in PauseMenu: the field is assigned before its switch and is read in sendCallBack after "pauseEnded". BasicModeMenu's callback checks arg1's user data for "StartAnimation" and "EndAnimation", and createAnimation passes a parameter named s into setUserData. None of this is wrong. The names just hide what each value is: a single ButtonType, the event type, the source tween, and the user data tag.

I rename the field to buttonType in both GameOverMenu and PauseMenu. I name the onEvent parameters type and source to match their roles, and I rename s to userData. In GameOverMenu, onPressed's parameter is already called buttonType, so the assignment has to become this.buttonType = buttonType to avoid a self-assignment. PauseMenu's parameter is btnType, so a plain assignment works there. The Javadoc and comments that mention btnTypes need updating as well, or they will point at a name that no longer exists.

These are private names, so nothing outside these classes should break. Other menus in the project probably follow the same pattern and still need a look to keep things consistent. No test should change. A useful check is that pressing restart or resume still triggers the matching callback after the slide finishes. That confirms the stored button survives the rename, especially the this.buttonType assignment.